Rules comparing a decimal key against a configured value give wrong answers. A key of 0.1 checked with "=" against "0.1" does not match, and ">" or "<" can misfire at the boundary. Matching and ordering should follow the numbers as written in the rule.

Today isValid compares _key, which is probably a double, against ParseUtils.parseFloat(_compareValue, 0). For ">" and "<" the float is cast to double, and for "=" it is widened implicitly. Widening a float does not restore the lost digits. "0.1" parsed as a float and widened becomes roughly 0.10000000149, which differs from the double 0.1. So "=" fails on ordinary decimals, and at the boundary a key equal to the written value can count as less than it. ">" would then return false and "<" would return true.

I narrow _key to float on each branch instead, so both sides carry the same float rounding and a value written in the rule matches the same key. I keep the existing parser and its default of 0. The tradeoff is that keys beyond float precision, such as large integers above 2^24, can collide or compare as equal, which I accept for these rule values. Tests should check:
- key 0.1 with "=" against "1,0.1" is true
- key 0.1 with ">" against "0.1" is false, and with "<" against "0.1" is false
- an unknown mark still yields false